The casino banner screen's view model loads banners through a banner use case that it invokes straight inside the trigger's switch map. The banners of a selected event group should come from the remote source through the coroutine-backed loading the app uses elsewhere, so that each new trigger value gives a fresh result tied to the view model.

Right now bannerResult switch-maps bannerTrigger straight to bannerUseCase.invoke(it). The trigger value is passed through untyped, and whatever the use case returns becomes the source. I want the loading to run in a liveData coroutine builder that hands the work to CasinoBannersLiveDataCoroutine with this view model and the value. I'll expose it as a separate banners function taking a GetCasinoBannersValue, which matches how the sections view model now has its own sections function as the switch map's source.

The switch map has to cast the trigger value to GetCasinoBannersValue. A trigger of any other type will throw, so it is worth checking that every caller posts that type. The builder yields LiveData<Any?>, and I cast it to LiveData<Any> with an unchecked-cast suppression. The import for the use case type changes, but the constructor parameter keeps its name. A test should check that a posted value starts a fresh load, and that a newer trigger value replaces the earlier source.